The app's logging helper has a generic name, Logger, that is easy to confuse with other Logger classes. Callers also don't agree on where it lives: most import it from app.media, but the newcomer home fragment imports it from media. Every caller should use one clearly named app-level logging class from app.media, including the IM login helper, call message parsing, call heartbeat and home fragments. The existing logError and logFlow calls and their messages should keep working as before. This matters because a single unambiguous import is easier to keep correct and to search for.

ImLoginHelper uses the logger in two places. In isLoggedInAs it logs the IM login status and the logged-in user, and returns true when that user matches the target id. In loginIm it logs the start of login and the result of V2TIMManager's login callback, and calls VideoCallManager.initSignaling on success. All of these go through Logger.logError or Logger.logFlow, imported from app.media. The problem is the class name, not the logic. Logger is generic and probably clashes with other libraries' Logger types. CallMessageParser, CallHeartbeat and FHomeFraNewcomer use it the same way, and FHomeFraNewcomer imports it from media rather than app.media, so the references have already drifted.

I want to rename the class to AppLog in app.media and update every import and call site to app.media.AppLog. The method names logError and logFlow stay the same, so every call changes only its receiver. Message strings and control flow stay exactly as they are. A type alias or an extra wrapper would keep the ambiguity alive, so I prefer a plain rename with a single import per file. The stray blank line after the old import goes away as part of the same import cleanup.

Other files outside the ones I'm touching probably still import the old name, including anything that still points at media.Logger. I need to search the whole project so nothing is left referring to Logger. I also need to check whether media.Logger was a separate class or just a wrong path. The build is the main check: it must compile with no remaining Logger references. A quick runtime check should confirm that the IM login flow still emits the same messages and still initialises signaling after a successful login.